Profile export and file picking in the dashboard pass the activity result launcher through an unclear wrapper type, `f.i_2`, which needs unchecked casts everywhere. We want the real `ActivityResultLauncher` passed directly, so the code is readable, type-checked and has no casts.

Right now `ProfileSheetLambda` keeps its launcher in the field `item0`, typed as `f.i_2`. It is unclear what that type adds. Every call site builds one by casting the launcher to `ActivityResultLauncher<Any?>`, mostly under `@Suppress("UNCHECKED_CAST")`. The same pattern shows up in `DashboardScreenKt`, `ProfilePickerSheetKt` and `ProfilesCardKt`, where it is even remembered separately. The wrapper hides the launcher's input type and forces the casts.

I'll make the field and constructor parameter `ActivityResultLauncher` directly. The callers then pass `exporter` unchanged. `ProfilePickerSheetKt.b` and `k` take `ActivityResultLauncher<String>`, which matches `CreateDocument`. The other holders, `ProfileCardContentLambda` and `ProfileSheetContentLambda`, change the same way, and their casts in `invoke` are updated too. I keep the raw type in the Java classes rather than adding generics, since they store launchers in `Object` fields and cast anyway. Whatever `invoke` does with `item0` for mode 0 probably calls `launch` with a file name, and I still need to check that against the real launcher. A test should show that exporting a profile launches the document picker and writes to the chosen uri.